Fragments hand the data-binding layer a hard-coded variable id of 7 from initVariableId(), which only works while the generated id of viewModel happens to be 7. Any layout or binding change can renumber it and silently break view-model binding. The id should follow whatever the build generates.

Right now NHAllHouseTypeFragment.initVariableId() returns the literal 7, and a comment says all these fragments use 7. The base fragment uses that number as the binding variable id for the view model. The number is an index into the generated BR class. If another binding variable is added anywhere, the indices can shift, and 7 then points at the wrong variable or at none. The fragment would bind nothing, and nothing would fail at compile time.

I'll return BR.viewModel instead, importing com.wy.hezhong.BR. That resolves to the correct index on each build. Many other fragments have the same literal and need the same edit. Some of them will import com.hyphenate.easeui.BR rather than the app's BR. That probably works because shared variable names get merged across modules, but it is worth a look. The comment about 7 is now stale and should go. A useful check is that the binding in this fragment receives a non-null viewModel after setup.